Every paging source decides whether another page exists by comparing the returned item count against a hard-coded 10. Some sources also request pages of that size. If the page size changes, these checks silently drift apart. Paging should follow one shared page size everywhere.

In SimilarSpacePagingSource, load builds a LoadResult.Page whose nextKey is nextPage plus one only when data.size is at least 10, and null otherwise. The same literal appears in the other paging sources too. In some of them, such as the spaces and visits sources, it is also the pageSize sent with the request. The "is there more" check only works if it matches what the backend was asked for, and scattered literals make that easy to break. I'll reference the PAGE_SIZE value from the shared Constants in the data util package and import it. This one place is the source of truth, so I won't add per-class fields or constructor parameters.

This file keeps the same `>=` comparison and the prevKey logic. A short final page still ends paging. A full last page still triggers one extra, empty request. Any request here that carries a page size should probably use the same constant, and that needs a look. A test should check that nextKey is null below PAGE_SIZE items and non-null at exactly PAGE_SIZE.